Several public helpers in Global have misspelled names: DisallowLanscapeForPhones, CreteTTS, GetSetingsKey and StartmoreAppsActivity. The same kind of typo shows up in neighbouring helpers such as GetToatlWords, GetEmplty, GetTotalAttemps and GetDispalyDimentions. The names are hard to find and look careless. They should be spelled correctly and cased consistently across the project, with no change in behaviour and no change to stored keys.

Global holds static helpers that the activities call directly. DisallowLanscapeForPhones locks phones to portrait. CreteTTS always returns an English TTSManager. GetSetingsKey puts appSettingsPrefix in front of a key. StartmoreAppsActivity opens the more-apps screen and returns false on any failure. The only problem is the spelling of these names, so I rename each method and keep its body exactly as it is. I won't leave the old misspelled names as deprecated forwarders. Every caller is inside the project, so keeping two names would just extend the inconsistency.

Renaming a public static method breaks every caller, so each one has to change with it. TrainActivity, PazzleActivity and ChooseLessonType call DisallowLandscapeForPhones, and TrainActivity and PazzleActivity call CreateTTS. Settings, LessonHelper and the reset-progress handlers call GetSettingsKey. The menu handler inside Global itself calls StartMoreAppsActivity. I'm fixing the sibling typos in the same pass: GetTotalWords, GetEmpty, GetTotalAttempts, GetDisplayDimensions and the local dimensions variable. Comments that mention the old names, like the one in ResetProgress, need updating too. There may be callers I haven't reached yet, so I'll search the whole project before building.

The most important point is that GetSettingsKey must still return the same prefixed string, because saved progress and settings are looked up by that string. JobsTest already builds state keys through GetSettingsKey and checks reset-progress and skip behaviour. If it compiles and passes after the rename, that confirms the keys and behaviour are unchanged.